StoryBroadcasterFactory still relies on the project's own broadcast.LocalBroadcaster notifier type. The rest of the app's injection graph now supplies the AndroidX LocalBroadcastManager. This factory has to accept and pass that same type so it wires up and builds consistently with the other factories.

Right now StoryBroadcasterFactory takes a Provider<Context> and a Provider<LocalBroadcaster>, keeps them in final fields, and in get() pulls both values and builds a new StoryBroadcaster from the context and the notifier. Related factories, such as the one whose configProvider field is typed on LocalBroadcaster, are moving their notifier to androidx.localbroadcastmanager.content.LocalBroadcastManager. Once the graph supplies that type, this factory's Provider<LocalBroadcaster> no longer matches what the graph provides.

The smallest fix is to change the import, the field's type argument, the constructor parameter and the local variable in get() to LocalBroadcastManager. Wrapping or adapting the old type would add a layer for no gain. The factory keeps its current Factory and Provider imports, and the construction logic stays the same. StoryBroadcaster's constructor probably still needs a look to confirm it accepts a LocalBroadcastManager, along with whatever module supplies it. A test should check that get() passes the provided manager through and returns a new StoryBroadcaster on each call.